The connection test's probe address is fixed inside the connection test service, so changing where connectivity is checked means editing SDK code. The address should be a setting in the app's string resources, so each build can point the connection test where it needs.

Right now SdkCore creates a ConnectionTestService and discards the reference. The service probes whatever URLs it has by default, and nothing in SdkCore can change them. The simplest fix that keeps the service's constructor and its other defaults unchanged is to keep the reference and overwrite the first entry of its probeUrls with a value read through context.getString from an app string resource. That avoids adding a constructor parameter that every caller would need to pass. The comment I add states that the shipped value points at this machine.

This depends on probeUrls being accessible from SdkCore. It also has to be a mutable list with at least one element. If it is empty or unmodifiable, set(0, …) throws, so I still need to check how the service builds it. The resource probe_url has to exist in the app's resources, because SdkCore now imports R from com.dralalin.deshivideo. A test should check that, after SdkCore is built, the first probe URL equals the resource value and the remaining entries are untouched.